The canvas class is hard to read because of clutter. Every call on the owning midlet reference goes through an explicit cast to MIDlet, even though the reference can already make those calls directly. Strings are also built through long StringBuffer append chains, for the file-page header, the sprite resource path and the loaded-sprite id list. I want this code cleaned up so it reads naturally, with no change in behaviour. The app properties, the exit path, the header text, the sprite paths and the stored ids must all stay exactly as they are now.

The canvas keeps a reference to its midlet in midini. In paint it reads four app properties: VelocSprites, VelocTexto, NumMaxPNGs and NumMaxSprites. Each read goes through ((MIDlet)this.midini).getAppProperty. The exit routine closes the player and then calls notifyDestroyed through the same cast. The casts suggest that midini's declared type once did not expose those methods. I believe the field is now declared as the app's own MIDlet subclass, so the casts, and the import that only they need, are redundant. Before I drop them I still need to check the field declaration. If it were typed as Object or some interface, the calls would stop compiling.

The string building has the same problem. The file-page header does new StringBuffer(String.valueOf(label)).append(" ").append(quefich + 1). The sprite loader builds "/sprite_" + idSpr + ".png" through a buffer and records the id with new StringBuffer().append(idSpr).toString(). Plain concatenation and String.valueOf say the same thing more directly. The compiler turns concatenation into equivalent buffer code, so the output strings and the runtime cost stay the same. I prefer this to adding a helper for building strings, because the expressions are one-liners and a helper would only move the noise somewhere else.

One edge case deserves care. In the header, quefich + 1 has to stay in parentheses. Without them the expression would concatenate left to right, and page one would render as "label 01" instead of "label 1". A null label still renders as "null" in both forms, so that behaviour does not change. String.valueOf(int) gives the same decimal text the buffer did, so the entries in idsSpr, which are probably compared as strings elsewhere, keep the same form. The parseInt calls still throw inside paint if a property is missing. I am leaving that alone, since this is purely a cleanup.

Nothing outside this file should need to change. A test, or at least a manual check, should confirm several things. The header reads the label, a space and the one-based page number. Sprite images still load from "/sprite_N.png". idsSpr holds the same decimal strings as before. The four descriptor values still parse into velSpr, velTel, nPNGmax and promax. Exiting still destroys the midlet after the player is closed.